The publish-date formatting in the video list adapter has clutter. It copies the timestamp into a throwaway local. It also calls getTimeAgo once and discards the result before calling it again for the label and the log. The code should be tidier, with the same visible output.

In the video adapter, getPublishedAt() is stored in a local that is used only once, right away. Then getTimeAgo(mytime, activity) runs as a bare statement whose result is thrown away, before the same call runs again for holder.vedio_published and for the Log.i line. The bare call does nothing useful. I'll pass getPublishedAt() straight to sdf.parse and drop the discarded call. I won't cache the getTimeAgo result in a local for the two remaining uses, because this is meant as cleanup only.

The parse pattern stays "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The comment above it stays too: timestamps without milliseconds or a numeric offset still throw ParseException. The same copy-then-call pattern appears in the playlist adapter and in PlayYoutubeVideoActivity, so I'll tidy those to match. Existing behaviour should hold: a valid timestamp still shows the relative time, and a malformed one still falls into the catch block.